The movie side of playlist sync no longer fits the app's data layer. It calls category and movie DAOs, a stored-movie type, an M3U playlist class, a value helper and config switches that the project does not provide, so it does not build. VOD playlists of every kind (name-based, Xtream Codes and id-based) should again sync their movie categories and movies into the database. That means matching what is already stored, rewriting only rows that changed, keeping user-set category state, and removing entries that have been missing too long.

PlaylistSync reconciles a fetched playlist against what is stored. reconcileStreams builds categories from the playlist type and matches each one to a stored category. Name-based playlists match by normalized name. Xtream Codes playlists match by category id and fall back to name. Id-based playlists match by the source and group pair. The method then inserts new categories, updates changed ones, stamps newly missing ones and deletes those missing for more than three days. Movies go through updateStreams and resolveItem in two passes. Ambiguous hits are deferred to the second pass, and flushPending marks or deletes whatever stays unresolved. The flow is sound, but every name it touches belongs to a model that is not there: streamDao and movieDao, StoredMovie, M3uPlaylist, ValueUtils, AppConfig and MovieLibrary.

The real holders are CacheStateHolder for movie categories and FlowCoordinator for movies. The database exposes them as cacheStateHolder() and flowCoordinator(), so I point streamDao, movieDao and every inline getDatabase() call at those. They need the members the sync calls. CacheStateHolder needs getCategories(playlistId, includeDeleted), insertAll, updateAll, setMissingSince and deleteMissingBefore. FlowCoordinator needs the movie counterparts plus position updates and id deletes. Those changes go in alongside this one. Stored movies become Movie. The id-based playlist class is IdPlaylistType. The gate for writing becomes NativeCore.isEnabled() together with RuntimeInfo.enabled. The source's post-processing call is clearVod(). The comment above that call still says onProcessed, and I should probably reword it.

The field mapping is where care is needed. A category uses categoryId, categoryName, xcId, stalkerId and stalkerGenreId, positionInPlaylist, maxMovieAddedTime and deletedTime. The change test compares xcId, categoryName, positionInPlaylist, maxMovieAddedTime, stalkerGenreId and deletedTime. The update goes through MovieCategory.copy and carries over the stored categoryId, itemCount, visible and manualPosition, so user-controlled state survives a resync. An insert passes keepTimestamps in the slot where an update passes the stored visible value. I want to check that this slot really means what isNew used to mean. Missing marks become MovieCategoryDeletion rows, and only rows whose deletedTime is null get one, so the three-day window still counts from the first miss.

On the movie side, Movie's categoryId is already a Long, so the parseLong wrappers go away and comparisons are direct. The id-based tie-break uses positionInCategory, with null counting as 0 in place of a parsed string key. The Xtream stream id lookup uses item.xcId. ValueUtils.positiveOrNull on addedTime becomes a plain takeIf for values above zero. I could add a local helper, but inlining is clearer. Category keys and name normalization go through FeatureFlags.intOrNull and FeatureFlags.nameKey. Xtream movie rows use DisplayMode.UNSET. Typing XcPlaylist's vodCategories and vodStreams with their element classes lets the loops read categoryId, addedTime and rating without casts. Id-based entries fill the factory from entry.id, getTitle(null), cmd and cover. They pass null for the source id and for the info and headers arguments, because those entries carry no such data.

Edge cases stay as they are. Xtream categories without an id and id-based categories missing either key are skipped. When normalized names collide, the last category wins. Id-based movies are never retried, and unmatched id-based rows are deleted outright in chunks of 900. Movie missing marks are written in chunks of 1000. Any other playlist type still throws "Unhandled playlist type".

A test should pin down four things. First, a resync of unchanged data writes no category updates. Second, a changed category keeps its categoryId, visible and manualPosition. Third, a category that is already missing keeps its first deletedTime, and one missing more than three days is removed. Fourth, Xtream matching prefers xcId over name. Beyond that, unmatched id-based movies are deleted, not marked, and nothing is written when NativeCore or RuntimeInfo disables storage.